The shared static flag that records whether screen brightness is locked in the color screen is called `isClose`. The name says nothing about its purpose. Readers of `ColorActivity`, the base activity, the test helper and the color test all have to work out from context that it means "brightness locked". Please give it a name that states its meaning, with no change in behaviour.

Today `BasicBaseActivity` declares a public static boolean `isClose`. `ColorActivity` reads it in three places. In `onScroll` it decides whether a vertical swipe calls `adjustBrightness`. During setup it picks `icon_c6` (unlocked) or `icon_c7` (locked) for `ivC7`. In the `relativeLayout` click listener it flips the flag and the icon together. Nothing about `isClose` tells a reader that it is the brightness lock, and the comments already describe it in those terms. I'm renaming it to `isBrightnessLocked`. A rename keeps the true-means-locked polarity, so none of the conditions or icon pairings need to change. Inverting it into something like "brightness enabled" would touch every branch for no gain.

The field is public and static, so every reference has to move at once. That covers the declaration in `BasicBaseActivity`, the reset in `Screens.resetSharedScreenState`, which still sets it to false, and the `assertFalse` in `ColorTest` after the click. Any other activities or helpers that touch the old name still need a look. The existing test already pins the behaviour: a swipe up changes the label, and a click toggles the lock. It should pass unchanged apart from the new name.